Click handlers in the stamp screens call unclear short-named members such as e().d() on the activity and k(null) on a LiveData holder, and reference the StampSettingsViewModel under a package it no longer lives in. The code should use the standard AndroidX back-press and LiveData APIs and the correct view-model package, so it compiles and reads clearly.

In ActionClickListener, case 20 casts the payload to StampSaveViewActivity and calls thisActivity5.e().d(). That short name is unclear, but it plainly plays the role of the back-press dispatcher, so the readable equivalent is getOnBackPressedDispatcher().onBackPressed(). The default branch casts the view model to app.viewmodel.StampSettingsViewModel and calls result.k(null) before dismissing the sheet. Other files now import StampSettingsViewModel from stampeditor, so this cast has to follow or it will not resolve. The k call on that holder matches what setValue does on MutableLiveData, so I use setValue(null). setValue rather than postValue keeps delivery synchronous on the main thread, ahead of dismiss(), which is what a click handler wants.

The same renaming runs through the sibling listeners, where d() becomes getValue() and k()/i() become setValue(). This file's edits have to stay consistent with those. A test should check two things. First, case 20 triggers back navigation. Second, the default case leaves result holding null, observed before the sheet closes.